The COBOL support is spread across two places: the generic runtime types (CobolRuntimeException, CobolString, CobolParameter) live in the public `de.pridanex.api.cobol` package, and the ACUCOBOL-specific file I/O and record types sit directly under `core.dms.cobol`. We want all COBOL code in core, with the ACUCOBOL-specific parts kept in their own package. This matters so another COBOL dialect can sit beside it later.

Right now this test proxy takes CobolRuntimeException and CobolString from `de.pridanex.api.cobol`. It takes AbstractIOProxy, CobolFileException, OpenMode, StartMode, FD and KeyDefinition from `core.dms.cobol.io` and `core.dms.cobol.types`. The packages are being reorganized. The generic runtime types move to `de.pridanex.core.dms.cobol`, and the ACUCOBOL-bound io, types and fd packages move under `core.dms.cobol.acucobol`. The new CobolFileException already extends the relocated CobolRuntimeException, so the imports here must follow or the file won't compile.

The cleanest fix is a pure package move with no renames or behavior changes, so callers only need their imports updated. I keep the CVMBridge imports, the acucorp CALL_OPTIONS import and the CobolUtils import as they are. Several other test proxies and DMS classes need the same import rewrite. Anything else still pointing at `api.cobol` or the old io/types/fd paths needs a look too, for example a wildcard import or a string class name. The existing cobolioproxy and hibernate tests compiling and passing again is the check I rely on. No new test is needed.